The view holders in FolderAdapter and the other list and grid adapters still cast every result of findViewById to its view type, such as ImageView or TextView. These casts are redundant on current Android SDKs and add noise. IDE and lint checks also flag them. The holders should look up their views without explicit casts and behave exactly as they do now.

In FolderViewHolder and UpFolderViewHolder, each child view is fetched with itemView.findViewById and cast to its field type. FolderViewHolder uses ImageView for icon and overflowIcon and TextView for title, subTitle and rightSubTitle. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast only restates the field's declared type. I can drop each cast and rely on inference. Wrapping the lookups in a helper is not worth it, because the generic method already does the job. Nothing else in the constructors changes. The visibility setup, including rightSubTitle INVISIBLE and overflowIcon GONE, stays as it is, and so do the click-listener wiring and the duplicate overflowIcon.setOnClickListener call.

The one subtlety is that the generic version performs an unchecked cast at the assignment. A mismatched layout type would still fail with a ClassCastException at roughly the same point, so behaviour is the same. Casts that are not on findViewById results, such as the RelativeLayout.LayoutParams casts in other adapters, must stay. Local variables whose target type is only View need no cast. The same cleanup applies to SongListAdapter, ArtistListAdapter, HideFolderAdapter, GenreAdapter, SongSelectAdapter and AlbumGridAdapter. No new tests are needed beyond the project compiling and existing list screens inflating and binding without errors.